Post, User, Shop and the other model classes now expose their fields through accessors without the "get" prefix, so post.id() and post.imageUrl() instead of getId() and getImageUrl(). The home-feed section screen still uses the old names and no longer compiles. It needs to build again with the same navigation and pin behaviour as before.

In HomeFeedSectionFragment, opening a post builds a PostNavigationScreenArg from HOME_FEED_SECTION2, post.getId() and the section id. onPinClick reads post.getId(), calls the presenter's unpinPost when the post is pinned, and otherwise builds an Image from post.getImageUrl() and the pin button position for PinPostActivity. Post's accessors are renamed to id() and imageUrl(), and the same rename runs through BaseHomeFeedFragment, the adapter delegates and the notification views. So the cause is purely compile-level: the old getters are gone.

I'll switch only to the new accessor names. Adding old-style getters back onto the model would keep two names for each field and undo the move. isPinned() is still in use nearby, so I'll probably leave it as it is, but I should confirm it still exists on Post. The section id still comes from screenArg.getSectionId(), which is not part of the model rename. Behaviour should not change, so the build is the main check. A test could confirm that the post id and section id reach the navigation argument, and that the unpin and pin branches still get the right id and image URL.